The Twitter screen does nothing. It never signs in and never shows a tweet, and a pull to refresh has no effect. Loading currently returns nothing and passes nothing to the screen. A user opening it should see recent tweets for the app's configured search, newest on top, in a pull-to-refresh list. A pull should add only tweets that are not already listed, still newest first. If loading fails, the user should see a message, and the refresh spinner should stop either way.

Right now the base loader task stores the paging and nothing else. Its doInBackground returns null, onError discards the exception, and the constructor drops the blacklist, the callback and the reverseOrder flag. So even after the screen signs in and calls refreshTweets, nothing comes back. The four string keys appear unused by the search, so I'll just leave a note saying so rather than remove parameters that subclasses pass along.

The task needs the session's Twitter set as a field before execute, since fetchTweets takes a Twitter and the sign-in happens in another task. In the background I call fetchTweets, and a null result stays null. For each returned item I claim its id with putIfAbsent on the shared ConcurrentHashMap, keeping only those not already present. That one call both filters duplicates and records the new ids, so the screen doesn't need a separate "shown" step. Tweets arrive newest first. The screen inserts each one at position 0, so when reverseOrder is set I reverse the fresh list, which leaves the newest on top. onError is probably called from a subclass's fetchTweets on a TwitterException. I store the error there, and in onPostExecute, on the main thread, I report onLoadFailed in preference to any result. Otherwise I hand a non-null list to onTweetsLoaded.

TweetCallback needs an onLoadFailed. TwitterFeed must implement both callbacks and call onRefreshComplete in each. TwitterSession must hold the Twitter. A test against a stub server should check that sign-in works and that the ids come out in newest-first order with non-matching tweets left out. It should also check that a second pull adds only newer tweets without duplicates, and that a failure shows a toast.